The camera activities' initView methods are cluttered with explicit casts on every findViewById call, such as (Button), (TextView) and (FrameLayout). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean up CameraAddPhotoActivity and the sibling camera screens so view lookups read plainly, with no change in behaviour.

Right now CameraAddPhotoActivity.initView looks up about a dozen views. These include the preview FrameLayout, two RelativeLayouts, the take-photo LinearLayout, several Buttons, two ImageViews and two TextViews. Each result is cast explicitly to its field's type. Since findViewById has a generic signature, `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. CameraPhotoActivity already mixes the two styles: mPreviewLayout has no cast but the lines below it do. Removing the casts everywhere makes the camera activities consistent.

The fix is simply to drop each cast and keep the field assignments and IDs as they are. Switching to view binding would be a larger, riskier refactor than this cleanup needs. One subtle point is runtime behaviour. With a cast, a type mismatch throws a ClassCastException at the findViewById line. Without it, the compiler's inferred cast throws the same exception at that same assignment, so behaviour is effectively unchanged. This does assume the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same sweep applies to CameraActivity, CameraPhotoActivity, CameraVideoPlatformActivity, CameraAutoQunActivity, CameraAutoPlatformActivity and probably other files. No new test is really needed. A build plus a quick launch of each camera screen to check that the views bind and the listeners fire is enough.